The backup file that the Backup Manager reads is named with a hard-coded string, "backup.sync", inside Backup. Any other code that must read or write that same file has to repeat the literal. The name should come from one shared place so the writer and its readers cannot drift apart.

Right now createFileForBackupManagerAndNotify builds its target as a file named "backup.sync" in the app's files directory. It writes the OPML there via toOPMLFile while holding TheBackupAgent.sLOCK, so the agent never reads a half-written file. The agent probably locates the same file, and if it spells the name itself, the two only match by coincidence. A typo or a rename on one side would quietly hand the backup system an empty or stale file. I'll define the name once as a constant on App, BACKUPMANAGER_FILENAME, and reference it here.

I'm choosing App over a constant on Backup or TheBackupAgent because both sides can already reach App without depending on each other. The value must stay "backup.sync" so files from existing backups still resolve. The lock and the early return when toOPMLFile fails stay as they are. The other users of the name, probably TheBackupAgent, still need a look so they use the constant too. A test should check that the file is written under the constant's name in getFilesDir().